When React Native asks the home screen for the user's location, the permission request is made with the application object treated as an activity, so the feature cannot work. An Application is never an activity, and the cast will probably fail at runtime. The home page also fails to bring its content up to date when it is first built or when the user comes back to it, for example after choosing a different hospital. In addition, calls into the grid pager, ID-card camera and HTTP libraries go through unclear names and should use those libraries' readable public API.

I start with `getLocationPress`. It posts a Runnable through `com.lzy.okgo.f.b_2.a`. Inside it, it fills `PermissionUtils.permissionDescs` and then calls `PermissionUtils.requestPermissions` with `(FragmentActivity) BaseApplication.application`. An Application object is not a FragmentActivity, so that cast is almost certainly a ClassCastException the moment React Native calls for location. That means "getLocationInfo" is never sent back. The fragment already knows its host, so I pass `getActivity()` instead, and the now-unused FragmentActivity import goes away. One point to keep in mind is that `getActivity()` is read when the Runnable runs, not when it is posted. A test should exercise this path while the fragment is attached.

The Runnable is posted through `com.lzy.okgo.f.b_2.a`, and what that name does is unclear from the call site. The same applies to `com.hhl.gridpagersnaphelper.a_2.a`, `com.galritia.idcardcamera.camera.c_2.a` and `com.galritia.idcardcamera.a.b_2.b`. I switch these to the readable entry points that the libraries expose: `HttpUtils.runOnUiThread`, `GridPagerUtils.transformAndFillEmptyData`, `ImageUtils.toBase64` and `FileUtils.clearCache`. The comments that refer to them get updated to match. The intent is pure renaming with identical behaviour.

For the business grid, the comment stresses two things. The adapter gets the returned list rather than the input list, and the returned list's size drives the page indicator. Both must still hold after the switch. For camera result 19003, the message must still become base64, get prefixed as a JPEG data URI, and go to React Native along with the "PatientCameraIdCard" preference value. The cache clear still happens right after the conversion, using `getActivity()`.

The same library calls appear in other places. `GuestHomeFragment` builds its grid through the same transform. `UpdateChecker` uses the HTTP library's client setup, post request, converter, SSL params type and Rx adapter. I update those together, because a type like the SSL params class changes in a method signature, and callers have to compile against the same name.

For the home page content, the setup code ends by choosing the title text. It then falls through without refreshing the page for the current context. I call `updateHomepage()` at that point, so the first render matches the current state. In `onResume` I call `checkNeedUpdateHomepage()` first, before the existing `needRefreshPatientEvent` handling, so a change made on another screen is picked up on return. The check is meant to decide whether a rebuild is needed, so ordinary resumes should not redo the whole page each time. I also import `SelectHospitalActivity`. That is probably because the update check depends on the hospital chosen there, and I still need to confirm exactly what it reads. Where these two methods live and what they touch still needs a look, to make sure they do not clash with `initLatestRecord()` running in the same resume.

Tests should pin down the following. A location request from React Native reaches the permission dialog without a crash, and once permission is granted it posts "getLocationInfo". The business grid shows the same pages and indicator as before for a given row and column count. Result 19003 still delivers a data-URI image with the card type. Coming back to the home screen after changing the hospital refreshes its content, and a plain resume with nothing changed does not cause a redundant reload.